The `gather` methods in the item part visuals return bare integers (-1, 0, 1) to report their result, and the meaning of each number has to be inferred from comments. Each result (nothing changed, pose moved, fall back to the CPU path) should read clearly at every return site. Returned behaviour must not change.

In ArmItemVisual, `gather` returns 0 when nothing is held and when the four angles (base, lower, upper, head) match the last pose exactly. It returns 1 after storing new angles. Other visuals also use -1, for example when a method-handle call throws or when a saw inventory has more slots than `slotIndex` holds. The only record of what these numbers mean is the comments, and the comment here even says "reports 0". That is easy to misread and easy to get wrong in a new visual. I'll return named constants instead: STATIC, MOVED and CPU, which presumably live on WpbItemPartVisual so every subclass shares them. I need to confirm they keep the old values of 0, 1 and -1, because the caller of `gather` still interprets those integers.

In this file both early returns become STATIC, the change return becomes MOVED, and the comment is updated to match. The same edit goes into every other subclass, including the path in MechanicalGeneratorItemVisual that always returns STATIC. A test should check that each constant equals its old numeric value and that a repeated identical arm pose still returns STATIC.